Two problems in the note editor. When its view is recreated, the keyboard visibility listener from the old view keeps firing alongside the new one. And when the consent dialog appears instead of leaving the note, the note stays open but later stops no longer save it, so edits can be lost.

The keyboard setup builds a callback that hides or shows `fabSave` and stores the result of `KeyboardVisibilityEvent.registerEventListener(activity, callback)` in `keyboardListener`. Nothing releases the previous registration first. The registration is tied to the activity, which outlives the fragment's view, so every view recreation stacks another listener that still points at old views. Calling `keyboardListener?.unregister()` just before registering again is the simplest fix. It handles the first run, where the field is null. I keep the existing field and do not add separate teardown logic. Whether `onDestroyView` should also unregister still needs a look.

In the rekState handler, reaching `SHOULD_SHOW_CONSENT_DIALOG` re-enables `backCallback` and shows the dialog, but the note remains open. `isBackToMain` was probably set to true earlier on the way out, so the stop handler likely skips saving. Resetting it to false in that branch brings back normal saving. A test should check that the note is still saved on stop after the consent dialog appears, and that recreating the view leaves exactly one keyboard listener active.